In SupportConfig, the boolean passed through doPrefetch and loadConfig, and on to the quit-config request, is called bAutoLogin. It actually carries whether the screen is in landscape, so every reader and caller is misled about what the value means. The parameters, and the local task variable still named bbsTask, should be named for what they really hold. Behaviour must stay exactly as it is today.

Today doPrefetch takes a boolean named bAutoLogin. It checks the qid, and in the prefetch task's callback it passes that boolean to loadConfig. loadConfig builds a QuitConfigTask, stored in a local called bbsTask, and runs it with the qid and String.valueOf(bAutoLogin). The value only controls how the quit config is fetched and has nothing to do with logging in, so both names are wrong. I'll rename the parameter to isLandscape in doPrefetch and loadConfig and the local to quitConfigTask. Types, argument order and the stringified value sent to the task stay the same, so callers keep compiling and the request is unchanged. A deeper restructure isn't needed, because the problem is only the names.

The PostFeedbackTask cleanup that goes with this follows the same idea. There, isCancelable was overridden to mean "use the encrypted channel", and it becomes a method with that meaning as its name, no longer overriding the base class. I still need to look at the callers of doPrefetch and loadConfig to make sure they pass the orientation and not a login flag. I also need to check what QuitConfigTask does with its second parameter, to confirm its own naming agrees. A test should check that execute receives the qid and "true" or "false" matching the orientation passed to doPrefetch.